Reviewing a past practice or a section of a past mock test in History looks different from doing the practice. The review pages use their own simpler layout: options drawn as disabled buttons, plain "Trả lời đúng / sai" text, a "Câu hỏi" tab and "Câu N:" labels. The review should look and behave like the practice screens: the same top bar, the same bottom bar with the dictionary and the details toggle, the type's instruction as a sticky header, and graded answer cards with the chosen option marked. Users then see a past result the way they met it. The history tests must check this.

Today the four review entry points each hand off to a shared simple renderer. ReadingDetailScreen, ReadingQuestionScreen, SectionHost.PracticeScreen and IconCache.QuestionScreen all go through it or through a plain practice wrapper. On that page an option is a line like "[Button] A. text (selected) (disabled)". A graded question shows "Trả lời đúng" or "Trả lời sai" as text, and a wrong one also gets an "Đáp án đúng:" line. The reading tab is titled "Câu hỏi" and questions are labelled "Câu N:". HistoryTest is written against exactly that: its option helper rebuilds the button line, and right answers are counted with a regex over the whole screen.

I want each review drawn the way the live screens draw it. A reading practice goes through ReadingContent and a reading section of a test through TabScreen. The non-reading practice and the test section each get a scaffold of their own: a top bar, a bottom bar with the dictionary and details, and a list whose sticky header is the instruction, followed by the graded cards. The other route would be to restyle the shared renderer to imitate the practice screens. That keeps two copies of the look that will drift apart, so I reuse the existing pieces instead. The event wiring also changes. onFirstEvent now shows or hides the details and onSecondEvent switches between passage and answers, so the swapped argument order in the wrappers has to be right. ScreenContentLambda kind 2 now recomposes ReadingContent, and its comment should say so.

The test must follow the new screen text. A chosen option is now a radio line beginning "[RadioButton] (x)", with the option text on the next line. So I add a chosen() helper that pairs adjacent trimmed lines and collects the text after each marked radio. I compare that set with the saved answers' option texts, and the option helper then only returns the text. Using sets means two questions with the same option text collapse into one entry. That loosens the check a little but stays correct for what is compared. Right and wrong now appear as icons, so count() matches "[Icon] Trả lời đúng" and "[Icon] Trả lời sai" exactly. A regex would also catch the summary lines. I assert both counts, [2, 1] for the language-function practice and [1, 4] for the reading one, and I no longer look for an "Đáp án đúng" line.

For the reading practice, the passage tab should show the passage and no "Question 1:", so the test checks the tab does not leak the questions. The tab is now tapped as "CÂU HỎI". In the mock test, the section wait becomes "Question 10:". The reading section checks right and wrong together against the five questions, that is right["reading_2"] and 5 minus it.

Timing also matters. The title "Lịch sử luyện tập" can appear before the first page of results. I wait for "Tải thêm kết quả" before counting the five cards. After tapping it, I wait for "Không còn dữ liệu để tải thêm!" before expecting six, so the count does not race the load.

In sum, the tests pin down the number of correct icons per review and of wrong ones in every review but the lexico-grammar section, that exactly the saved choices are marked in the practice reviews, that the passage and the answers sit on separate tabs, and that the dictionary still opens from the review. The other history tests probably need the same "Question"/"CÂU HỎI" wording checked.